In the card list, users whose gender is missing or has an unrecognized value can show another user's gender icon. A scrolled-in row keeps the icon its recycled view last displayed. This happens in both the regular item layout and the ChatAdapter alternate layout. Such rows should show no gender icon, so the list never misrepresents a user.

In the bind logic of BaseCardAdapter, both the regular item holder and ChatAdapter.ChatAdapterAltItem pick a gender drawable with an if/else-if chain. A value of 0 sets ic_male, 1 sets ic_female and 2 sets ic_both. For null or any other value the chain does nothing, and the existing comment says so openly. RecyclerView reuses holders, so genderImage keeps whatever drawable the previous bind left. The wrong icon then appears for users with unknown gender.

The simplest fix is a final else in each chain that calls setImageDrawable(null). I prefer this to hiding the view with GONE, the way badgeImage is handled, because it leaves layout spacing unchanged. It also avoids having to restore visibility in every other branch, and I haven't checked how those layouts react to a collapsed view. Both branches need the same change, and the comment should now say the image is cleared. A test should bind a holder with gender 1, rebind it with gender null, and again with an out-of-range value such as 5. It should then assert genderImage has no drawable, run this for both holder types, and confirm 0, 1 and 2 still get their icons.